The names in the study screen's question pager no longer match what the code does, which makes it hard to follow and easy to break. The edit button is wired to a handler called a bookmark action. Tapping the empty-state view goes through something called "reveal". The bookmark icon on a card reports a "question selected" event, which then turns into "question changed". Opening the editor is called "question loaded". I want every callback, handler and observer in this flow named for what it actually does: editing, adding and toggling bookmarks. Behaviour should stay exactly as it is.

In PagerQuestionPresenter, the empty view's click listener points at onRevealClicked, which calls onQuestionLoaded(null) on every listener. The edit button, R.id.editButton, sits in a local called markButton and is bound to onBookmarkCurrent. That handler sends adapter.itemAt(pager.getCurrentItem()) through onQuestionLoaded. So "bookmark" in the presenter actually means "open the editor". The real bookmark path starts in StudyQuestionAdapter: the bookmark button calls notifyItemSelected, which calls ItemActions.onQuestionSelected. The presenter forwards that as Callbacks.onQuestionChanged, and StudyFragment uses it to flip the bookmark flag. The comment on QuestionPresenter even has to explain that onQuestionChanged means "toggle a bookmark" and onQuestionLoaded means "open the editor". That comment is a sign the names are wrong. The observer getter getLoadStateObserver also says "load state", but it only wires updateEmptyState.

I'm going to rename things rather than restructure them. Callbacks gets onToggleBookmark and onEditQuestion. ItemActions gets onBookmarkClicked. The adapter helper becomes notifyBookmarkClicked. The presenter handlers become onAddClicked and onEditClicked, the local becomes editButton, and the getter becomes getEmptyObserver. I could split edit-existing and add-new into two callbacks, but StudyFragment already treats null as "new question", and the class comment documents that convention. Splitting would change behaviour and is out of scope here. The nullable parameter on the edit callback stays as it is.

Because these are interface methods, every implementer has to move together. That means QuestionPresenter.Callbacks, its documentation comment, StudyFragment's two overrides, and StudyQuestionAdapter.ItemActions along with its call site. Other implementers of Callbacks or ItemActions probably exist, for example other QuestionPresenter subclasses, so I still need to search for them. Any @Override annotation on an old name will then fail to compile, which is useful here. Method references such as this::onAddClicked have to follow the renames. The cached emptyObserver must stay a single instance, so that repeated registerAdapterDataObserver calls still register the same object.

The wiring is unchanged, so tests should pin down that wiring. Clicking the empty view should call onEditQuestion(null). Clicking the edit button should call onEditQuestion with the current pager item, or with null when the pager is empty. Clicking a card's bookmark button should reach onToggleBookmark with that card's question, and should not trigger the edit path. A check that the data observer is registered once, so the empty-state toggling still follows adapter changes, would also catch a mistake in the getter rename.